The EJB2 transaction handling code reports container errors through EJBUtil using bare integer message codes: 9 for transaction manager failures, 12 for a disallowed transaction attribute, 20 for a bean that leaves a transaction uncommitted, and 52/53 in the message-driven bean code. A reader cannot tell what a code means without looking it up. A single mistyped digit also silently selects the wrong message. The codes should be referenced by meaningful names from one shared place across the session, entity and message-driven components. The produced messages and behavior must stay exactly the same.

Right now AgoStatelessSessionComponent calls EJBUtil.throwEJBException with literal integers. In the begin path, a NEVER attribute with a live transaction throws code 12 with "NEVER". SystemException and NotSupportedException are wrapped with code 9. In the completion path, a leftover transaction under tx action 6 is rolled back and reported with code 20 plus "Session bean" and the bean name. Any SystemException, RollbackException, HeuristicRollbackException, HeuristicMixedException or InvalidTransactionException is wrapped with code 9. The comments repeat the bare number 9 ("code 9"), and no comment records what 12 or 20 means.

The same literals are spread across AgoStatelessSessionHome, AgoStatefulSessionHome, AgoEntityComponent and AgoEJBMessageBase, which also uses 52 and 53 and buildMessage with 20. The cleanest fix is named constants in EJB2Rsrc in the ejb2.base package, since that is probably where the message resources for these codes live. Each call site then imports EJB2Rsrc and passes something like TRANSACTION_MANAGER_FAILURE, ERR_TX_NOT_ALLOWED or ERR_BEAN_UNCOMMITTED. The other option the code suggests is a constant per class, or an enum. Per-class constants would copy the numbers five times. An enum would change the throwEJBException and buildMessage signatures, which go through EJBUtil and any other callers. Plain int constants keep those signatures untouched.

The constants must hold exactly the old values. Otherwise the resource lookup in EJBUtil picks a different message and callers see different text. I need to check that EJB2Rsrc defines each name with the matching number: 9, 12, 20, and for the MDB code 52 as ERR_SYSTEM_EXCEPTION_1 and 53 as ERR_SYSTEM_EXCEPTION. I should confirm those names against the existing resource entries rather than assume them. The arguments such as "NEVER", the bean-name strings, the null extra argument and the wrapped exception stay as they are. So does control flow, including the rollback before the ERR_BEAN_UNCOMMITTED throw. The comments that say "code 9" are now a little redundant but still accurate.

A test should drive the stateless component with a NEVER attribute while a transaction is active. It should then check that the EJBException message matches what code 12 produced before. It should also make the transaction manager throw a SystemException during begin and during completion, and assert the same message as code 9. Finally, it should leave a transaction open under bean-managed completion, assert it gets rolled back, and check that the message equals the old code 20 text with the bean name. A simple assertion on the constant values themselves would also guard against drift.